When the main screen is opened with a "page" extra, for example from the "sub_widget" entry that asks for tab 2, the requested tab is often not selected and the user stays on the first tab. The same happens when the activity is already running and gets a new intent that carries a page: the tab does not change. Opening from a widget or shortcut should land on the requested tab whether the activity is just starting or already open. This should keep working after a theme change rebuilds the tabs.

Today `setPage` calls `binding.classTablayout.getTabAt(it)?.select()` once in `onCreate`. The tabs are not built there. They are built by the `TabLayoutMediator` inside the `DataLive.themeChange` observer, and that probably fires later than the `setPage` call. When `setPage` runs, `getTabAt` returns null and the request is dropped without any trace. `onNewIntent` only calls `openView` and `autoStudy`, so a page extra on a later intent is never used at all. The observer also creates a new mediator and attaches it on every theme change. It never detaches the old one, so old mediators stay attached to the same TabLayout and ViewPager.

I don't want to move the `setPage` call or post it with a delay, because I can't be sure when the observer fires. Instead I'll have `setPage` remember the index in a `pendingPage` field whenever the tab doesn't exist yet. Right after the mediator attaches, the observer uses that index once and clears it. If the tab still doesn't exist at that point, `setPage` stores it again. That fits the existing comment that an index with no tab selects nothing. I'll keep the mediator in a field, `tabMediator`, so each rebuild can detach the previous one first. In `onNewIntent` I'll call `setPage` only when the intent actually has a "page" extra. Otherwise a plain re-launch would push the user back to tab 0.

Tests should cover three cases. A cold start with page 2 ends on tab 2 once the tabs appear. A new intent with page 2 switches tabs, and a new intent with no page leaves the current tab alone. Repeated theme changes leave a single mediator attached, and no stale pending page comes back afterward.